The serializer for VersionInfo, and for its sibling domain classes, calls helpers with short, meaningless names such as S_2, w5.b, E_2.a, c0_2.a, i_2.e and the q_2/a_2 composite types. Nobody can tell what these calls do without chasing each one down, and the code is tied to those unclear classes instead of the kotlinx.serialization API it relies on. I want this serializer written against the library's named types and methods, with the same behaviour: same element order, same optional flags and masks, same defaults, and the same toString and equals output. I also want Companion.serializer() to return a typed KSerializer<VersionInfo>.

VersionInfo has three elements in fixed order: updateRequired, minBuild and storeUrl. All three are registered as optional. Deserialize loops on an element-index call, sets mask bits 1, 2 and 4, and rejects any other index by throwing with that index. Serialize writes each field only when it differs from its default or when the encoder asks for defaults. The logic is sound. The trouble is that every call goes through unclear names. S_2 with m(...) is clearly a generated descriptor with addElement. E_2.a and c0_2.a are the int and string serializers. f_2.a is the boolean one. w5.b wraps a serializer as nullable. i_2.e is a null-parameter check, and i_2.a is null-safe equality. On the composite side, t, e, b and A are decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement and endStructure. p, u, y and x are the matching encoder calls. n4.c_2 is the unknown-field exception, and P_2.b is the empty serializer array.

I'm mapping each one onto the kotlinx.serialization name it matches. That means PluginGeneratedSerialDescriptor, BuiltinSerializersKt.getNullable, IntSerializer, StringSerializer and BooleanSerializer .INSTANCE, Intrinsics.checkNotNullParameter and areEqual, CompositeDecoder and CompositeEncoder, UnknownFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The $serializer then implements GeneratedSerializer instead of z. I'm also dropping the @c_2 annotation, because its meaning is unclear and nothing in this class depends on it.

One call doesn't map one-to-one. The encoder's y currently takes only the descriptor, but shouldEncodeElementDefault in the library takes the descriptor plus an element index. I'm passing 0, 1 and 2 to match each field's position. That is the natural reading, and it stays consistent with the descriptor order that fixes the mask bits. The toString tail currently calls b_2.k(sb, str, ")"). I'm writing it out as appending str and ")" and returning the string, which gives the same text. Companion.serializer() gets the generic KSerializer<VersionInfo> so callers don't need a cast.

I considered keeping a thin layer of local helpers with readable names that forward to the existing classes. That would keep the unclear dependency and add indirection for no gain. The library already exposes exactly these operations, so calling it directly is simpler, and it matches how other generated serializers read. The comments that mention w5.b and y need updating so they describe getNullable and shouldEncodeElementDefault.

The edge cases to preserve are these. Input with no updateRequired must still decode to false. Input carrying only storeUrl gives mask 4, with updateRequired false and minBuild null. An out-of-range index must still throw and carry that index. A default-valued field must stay omitted unless the encoder requests defaults. The childSerializers order has to stay boolean, nullable int, nullable string, and the descriptor must still mark all three elements optional. The same rewrite has to happen in ShiftPlan, ShiftRef and ShiftSummary, and probably in other domain classes that use the same helpers. ShiftSummary's money fields need to move to Money, and its doc comment should name Money.ZERO as the default. Once no class uses the old helper imports, I can check whether they are still referenced anywhere. PluginExceptionsKt is imported here too, and whether it is used needs a look.

Tests should round-trip VersionInfo through JSON both with and without encodeDefaults. They should check that absent fields come back as false and null, and that an unexpected key fails the way it does today, subject to the format's ignoreUnknownKeys setting. They should also assert that toString and equals produce the same output and results as before. A compile-level check that VersionInfo.serializer() is typed is worth having, and sibling classes like ShiftPlan with required startsAt and endsAt deserve a missing-field test.